The About settings screen is hard to read and maintain. Its preference setup and lifecycle code go through short, opaque method and field names instead of the standard AndroidX preference and fragment API, so nobody can tell at a glance what it does. This includes reading a preference, setting a summary, attaching an intent, hiding or disabling an entry, and handling resume. The screen should be expressed in the readable, documented API, in line with the other settings fragments, and it must behave exactly as it does today.

Today the fragment overrides `a(Bundle, String)` to build the screen. It looks up each entry with `a(key)` and sets the version summary with `a((CharSequence) ...)`. It attaches intents by writing straight into a field `s` and click listeners into a field `k`. It hides and disables entries through `d(false)` and `c(false)`, and it does its resume work in `b0()`. The grid check is called `isOptionEnabled()`, and the email body takes `H()`. Each of these works, but none says what it means. The same problem runs through the sibling fragments, and they get the same treatment.

The cause is just naming. The fragment extends a preference fragment and already calls `setPreferencesFromResource`, so readable equivalents exist. The entry point is `onCreatePreferences`, lookup is `findPreference`, and the rest are `setSummary`, `setIntent`, `setOnPreferenceClickListener`, `setVisible`, `setEnabled` and `onResume`. I want every call site to use those names. For the two names whose meaning is project-specific, the base `EmptyViewFragment` and the analytics helper have to declare matching names. The method that decides grid layout becomes `isGridLayout()`, and the screen-tracking call becomes `AnalyticsLogger.setCurrentScreen2`. Those declarations live elsewhere and need to change alongside this file, or the `@Override` annotation and the tracking call will not compile.

One option is to keep the raw field writes (`s`, `k`) and rename only the methods. I prefer the public setters. They are the documented way to attach an intent or listener, and they do not depend on field layout. They also match how the notifications and application settings fragments are being rewritten. I still need to confirm that `setIntent` and `setOnPreferenceClickListener` do nothing beyond what the field assignment did; I expect they are plain setters. For the email text, I pass the fragment's `getResources()` where `H()` was, since that is probably what it returned. The local `resources` stays sourced from `context.getResources()` as before.

Behavior must not shift. The single `try` around all of the setup stays, so a `URISyntaxException` from the Play Store URI or the Facebook URI still skips every preference configured after it. I keep the existing comments saying so. The version summary still appends ` #` plus the token only when the token is non-empty and not `NO_MASCOTCARD`. Twitter is still always hidden. For about-us, terms of use and privacy policy, an empty URL string still hides and disables the entry, and a non-empty one still gets its click listener. Every lookup keeps its null check. `super.onResume()` is still called before screen tracking, and the screen name stays `"settings_about"`.

Beyond the base class and the analytics helper, any other subclass overriding the old grid-check or lifecycle names would break. The notifications, application and Pepper notifications fragments are already moving to the same names. I still need to check the remaining settings fragments so nothing overrides a method that no longer exists, and that `setPreferencesFromResource` and `findPreference` resolve to the AndroidX preference fragment.

A test should pin down the observable setup. Cover the version summary with and without a token, including the `NO_MASCOTCARD` case. Check that the contact intent is a send chooser carrying the support address, app name subject and `FLAG_ACTIVITY_NEW_TASK`. Check that the newsletter preference targets `SubscribeToNewsletterActivity` and that twitter is invisible. Cover hidden-and-disabled versus click-listener handling for empty and non-empty policy URLs. Finally, check that resuming the fragment logs the `"settings_about"` screen.